In the example widget view holder, the field names for the branch-line ("ramal") and destination ("destino") labels are crossed. The field called txtDestino points at the txt_ramal view and txtRamal points at txt_destino, so the code only works because of comments warning about the swap. Anyone touching this holder has to keep the mix-up in mind. Each field should refer to the view its name says, and the widget should show the same texts in the same places as today.

Right now the holder annotates txtDestino with R.id.txt_ramal and txtRamal with R.id.txt_destino. The generated binding class mirrors this: it looks up txt_ramal into txtDestino and txt_destino into txtRamal, and carries a comment saying the two must change together. The holder's setup code works around the swap. It makes txtDestino visible, which is really the ramal view. It puts "MORENO" into txtRamal, which lands in the txt_destino view, and "ONCE - MORENO" into txtDestino, which lands in txt_ramal. It works, but anyone reading the holder is misled, and the explanatory comments are the only guard.

I would rather fix the names than add more comments. Each field gets bound to its matching id, and the binding is updated so findRequiredViewAsType uses txt_ramal for txtRamal and txt_destino for txtDestino, with the matching field descriptions. Once the binding is straight the warning comment serves no purpose and goes. In unbind I null the fields in declaration order. Every place that used a field now has to use the other one so each view still gets the same text and visibility: txtRamal.setVisibility, txtDestino gets "MORENO", and txtRamal gets "ONCE - MORENO". Other uses of these two fields in the holder still need a look so none keeps the old meaning. A test should check that the txt_destino view shows "MORENO", the txt_ramal view shows "ONCE - MORENO", and the txt_ramal view is visible.